The Google+ and Facebook preferences in the settings screen set their "revoke" titles through combined conditions on the connected-logins value. That makes it hard to give the "both connected" state its own handling later. Each state should be expressed separately, with today's titles unchanged.

Right now, when a session exists, the settings fragment enables prefGooglePlus and sets its title to pref_google_plus_revoke when getConnectedExternalLogins() is 3 or 2. It enables prefFacebook and sets pref_facebook_revoke when the value is 3 or 1. The value probably encodes both accounts linked (3), Google only (2) and Facebook only (1). Folding 3 into each OR hides the fact that it is a distinct case. I want the combined state split out so I can adjust it on its own later without untangling the conditions again.

I split each check into an if/else-if pair. The 3 branch and the single-account branch both set the same revoke title. I considered a switch on the value, but two small chains keep each preference's handling next to its enable call. A test should confirm the titles for values 1, 2 and 3 match current behaviour, and that other values leave the titles alone. The setTitle calls still sit outside the null checks on the preferences, which needs a separate look.